The pen/launcher integration in the bbbpen module needs a background component running from app launch, the same way the Shufa event bus is started today. Right now nothing starts it in WeApplication, so the launcher-related behaviour it provides never becomes active.

WeApplication's startup initialises each bundled module in turn: App, ShufaApp, then ShufaEventBus.INSTANCE.start(), followed by EnglishHearApp and PrinterApp. The bbbpen package already follows the pattern of a Kotlin object singleton with a start() hook, and the launcher tooling that needs to run globally has no entry point here. So it stays idle, and the features that depend on it probably never receive their events.

I'll start LauncherV2Tools the same way as ShufaEventBus, through INSTANCE.start(), right after the event bus starts. It probably relies on that bus or on ShufaApp's state, so putting it after both seems wise, though I still need to check that dependency. I'm not hooking it into a specific activity because it has to be alive for the whole process. The object itself and its start() live in the bbbpen module and need to exist there. A check should confirm that start() is safe to call once at process start and doesn't block onCreate.